The event and COVID-vaccine models map API keys through a project-level `FieldAlias` annotation. The JSON layer works from Gson's own naming annotation, so keys like `name_arabic`, `start_date` or `cpd_hours` probably never reach the matching Kotlin properties. `EventItem` and the event sub-models also don't build cleanly: their Parcel creators pass nullable strings into non-null constructor parameters. I want every API key to land on the right property. Events must still survive being passed between screens as Parcelables, with non-null fields staying non-null.

`EventItem` is a data class whose constructor parameters carry `@FieldAlias` with the API key names, such as "name_arabic", "specialty" and "event_type". Its `Creator` rebuilds an instance by reading a `Parcel` positionally, in the order `writeToParcel` wrote the fields. Several of those parameters are non-null `String`: `nameEn`, `nameAr`, `link` and `eventType`. The creator still feeds them the result of `readString()`, which Kotlin types as `String?`. `EventOrganization` and `EventSpeciality` have the same mismatch. `EventCategory` already uses Gson's `SerializedName`, so the package is inconsistent.

I see two problems. First, if Gson does the JSON mapping, it only honours its own `SerializedName`, so the custom alias is probably ignored. Any property whose Kotlin name differs from the key would then come back as a default or null. That covers `nameAr`, `startDate`, `speciality`, `cpdHours` and others, despite the non-null declarations. Second, handing a nullable value to a non-null parameter is a type error, so these creators don't type-check as written.

My fix is to switch the annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I won't teach the JSON layer about `FieldAlias`, because the neighbouring `EventCategory` already follows the standard annotation. For the parcel reads, I add `!!` only where the target parameter is non-null. I can't relax those parameters to nullable without changing the model's contract for every caller. The nullable fields (`startDate`, `endDate`, `createdAt`, `updatedAt`, `image`, `address`, the descriptions) keep a plain `readString()`. The read order stays untouched, since the layout is purely positional and any reordering would shift every later field.

The `!!` assertion is sound only if the writer never emits null for those slots. The writer reads from non-null properties, so within a round trip that holds. It breaks if Gson deserializes a payload with a missing or null `name` or `link` and that object is later parcelled. Gson bypasses Kotlin's null checks, so the failure would surface as a NullPointerException at read time rather than at parse time. Correct annotations make that less likely but don't rule it out.

The same annotation swap has to reach the covid_vaccine models (`RegisterExternalData`, `PromptData`, `ResponseRegisterExternal` and the rest). It also has to reach `CheckUpdate`, which uses an unclear annotation `m71`. `EventCategory`'s name helper should go through `Helpers.firstNonBlank`. Any keep or shrinker rules that mention `FieldAlias` still need a look. Tests should pin two things. A JSON sample with snake_case keys should populate `nameAr`, `cpdHours`, `eventType` and the nested organization and speciality. And a Parcel round trip of a fully populated `EventItem`, plus one with null optional fields, should produce an equal object.